In the WaitToPay screen, the method that fills the views from the loaded order is called getDate, even though it gets nothing and is not about dates. The misleading name confuses readers. Rename it so it says it populates the UI with order data.

Right now onCreate builds mList, calls init(), and then calls getDate(). getDate() only writes order fields such as receiver_name, receiver_phone and receiver_address into the text views. It has nothing to do with dates, and it fetches nothing. The name looks like a typo for "getData", and even that reading would be wrong, since the method pushes data into views. The method sits under a comment meaning "configure data", so setData is the accurate name. It also pairs naturally with init(), which loads order from Apps.order and sets up mList and the adapter.

This is a pure rename with no change in behavior. The comment in onCreate about ordering after init() stays correct. The comment in init() that warns a null Apps.order fails "here or in getDate()" has to name the new method too. The method is private, so no callers outside this class should need updating, though I'd still grep for the old name. No new test is needed beyond checking that the screen still fills in the receiver details.